The article material test currently only checks that the list has one item. That can pass even when the row draws nothing useful. The test should prove the first material row actually shows its column name, which should contain "正文", so a blank or broken row is caught.

Right now the test opens the material screen and waits for the network. It checks that getWriteMaterialList was called with writeMaterialType "1", then asserts the adapter's itemCount is 1. That count only says the adapter holds data. It says nothing about whether a row is bound, laid out, or showing the right text. A binding regression, or a layout that leaves the row empty, would slip through.

I'll follow the pattern the other tests use. I measure and lay out the inner recyclerView of the PullToRefreshRecyclerView at 1000 by 1000 so view holders exist. Then I take the holder at adapter position 0 and read its tv_col_name TextView. I use assertTrue with contains("正文") rather than an exact match, because the bound label probably wraps the name with other text. I pass the actual text as the failure message so a mismatch is readable.

The `!!` on the holder means a missing first row fails loudly. The stubbed server answer should probably be checked to confirm it carries a name that contains "正文". I add imports for TextView and assertTrue.